Opening a sign's yearly or monthly screen freezes the app until the horoscope feed has answered or failed. The feed is fetched on a background thread, but the screen sits waiting for it before it shows anything. With a slow or stalled feed, the user sees nothing at all for that whole time. What is wanted instead is for the screen to open at once with the sign's name, date and image. The description should fill in when the feed arrives, and stay empty if the feed cannot be reached.

Right now XMLDataHandler starts a thread in fetchXML() that downloads and parses the RSS item. Its only signal of completion is the public volatile flag parsingComplete. The flag starts as true and the thread sets it to false whether the fetch worked or threw. The class comment tells callers to start fetchXML() and then wait while parsingComplete is true before reading getDesc(). The screens probably do that waiting on the main thread while they are being created. That is why a screen only appears once the network has finished: the background thread buys nothing, because the caller blocks on it anyway.

I want the fetch to report back rather than be waited on. fetchXML will take a Runnable, and the handler will hold a Handler bound to Looper.getMainLooper(). At the end of the thread's run, on both the success and the exception path, it posts that Runnable. The callback then runs on the main thread, where touching the description TextView is allowed, and it can read getDesc() there. The flag goes away entirely so nobody can go on spinning on it.

I could keep the flag and have the activity poll it with postDelayed. But that is still polling, it adds a delay of its own, and it leaves the handler open to misuse. An AsyncTask would work too, but the existing code already has a plain thread, and one post at its end is the smallest change. The activity code that calls fetchXML and currently waits on the flag still has to be changed to pass the callback and set the description inside it. I also need to check what those screens do when getDesc() is null after a failed fetch, so that an unreachable feed still leaves the description empty.

The tests run under Robolectric, and posted runnables there only run when the main looper is idled. So the existing detail-screen tests can no longer read R.id.desc right after the activity opens. I'll give them a small helper that idles the main looper in a loop, sleeping 50 ms between rounds, until the description is non-empty or 10 seconds pass. If the time runs out it returns the empty text, so a broken fetch fails the assertion instead of hanging the test. The unreachable-feed test uses a free port, so the connection is refused quickly. It should sleep a second and idle once, then confirm the name is shown and the description is still empty. The StartApp tool that prints a launched screen needs the same kind of wait, up to 30 seconds, or it would print every screen without a description.

The key new test is one that could not pass today. It opens a ServerSocket and launches the yearly Gemini screen against that port without accepting. Then it asserts that the screen already shows "Gemini", which proves creation did not block on the feed. Only after that does it accept the request, read the headers up to the blank line, and write a minimal HTTP/1.0 response whose item description is "Late". Finally it waits for the description and expects "Late". Under the old blocking behaviour the open call would never return, because nothing answers until after it.

A smaller point: the Handler is built in the XMLDataHandler constructor from the main looper, so it works no matter which thread constructs the handler. The callback fires exactly once per fetch, after success or failure alike.